The scan period type (ScanPeriodData) exposes its scan duration and wait time as single-letter fields, b and c. Code that reads them, such as region exit expiry, alarm scheduling, batching delay and watchdog restarts, is hard to follow and easy to get wrong. The fields should have names that say they are the scan period and wait time in milliseconds.

The period object carries two numbers that drive a lot of timing logic. b is the scan duration in ms. It feeds the exit expiry in updateRegions, which is max(2*b, regionExitExpiry), and the window in hasActiveRegion, which is max(regionExitExpiry, b). It also sets the Lollipop report delay and the alarm intervals. c is the wait between scans. It decides whether the scanner pauses at all, since zero means continuous scanning, and it feeds the watchdog restart bound of b+c+7000. Comments already have to spell out "b=1000 gives…", which shows the names carry no meaning. I'll rename them to scanPeriodMillis and waitTimeMillis. Putting the unit in the name matters because these values go straight into alarm delays and setReportDelay.

This is a pure rename, so every arithmetic expression and comparison must stay as it is. That includes the deliberate asymmetry between the two expiry windows and the unparenthesised && / || condition in ScanScheduler. Comments that cite b or c get reworded to match. Every other reader of the fields needs updating, and a grep for .b and .c on ScanPeriodData probably catches the rest. No behaviour should change. Existing timing tests should pass unchanged, and the build breaking on any missed reference confirms coverage.